The camera activities contain leftover local variables that are assigned and never used. In OkayCamAutoSelfie these are a redundant alias of the output file and an unused instructions TextView lookup. They add lint and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In OkayCamAutoSelfie, after the captured bitmap is generated, `outputFile` comes from `FileUtils.generateFile`. It is then copied into `parentDir`, which exists only to pass `parentDir.absolutePath` to `BitmapUtils.saveBitmap`. The name is misleading, because it is the file itself and not a directory. Passing `outputFile.absolutePath` directly saves to the same path, and `capturedPath` already reads that path, so the save and the later use of the path visibly match. In the setup code, `analyzeText` looks up `R.id.camera_camera_instructions` and is never read. `errorText` looks up the same id and stays as it is.

The same cleanup belongs in the sibling activities. In OkayCamSelfie I drop the unused `imgOverlay`, `frmTopLabel`, `viewLeft` and `viewRight`. In OkayCamAutoDoc I drop `progressOverlay`, its now-unused `FrameLayout` import, and the `image` and `dif` temporaries. A `findViewById` that is discarded has no side effects, so nothing visible changes. I still need to check each other file for imports that become unused. A test should confirm that the auto-selfie capture still writes to, and reports, the generated file path.